Reopening or refreshing the lock timer screen sometimes sends an unwanted lock-status update to the server, as if the parent had flipped the switch. Restoring the switch to the server's state should never send a request. Only a real toggle should.

When the status response arrives, the code sets sb_ios checked or unchecked from bean.status and then attaches a fresh OnCheckedChangeListener. The comment says that ordering means restoring state sends nothing. That only holds the first time. On every later getDate, the listener from the previous call is still attached when setChecked runs. If the server state differs from the switch's current state, that old listener fires and probably sends the update-lock-status request with a value the user never chose.

The simplest fix is to set the listener to null before calling setChecked, then attach the new one afterwards as now. I prefer this to a "restoring" flag checked inside the callback, because the code already replaces the listener on each load. I will correct the comment to match. A test should load the defend tab with a given lock status, refresh so the status changes, and check that no update request is sent. Then it should toggle the switch by hand and check that exactly one request goes out.